When merging one part into another, the connectors attached to the removed part have their property paths rewritten twice: once in the part's own pass and again in the project-wide pass. Each path should be rewritten exactly once, and the comments should say which pass does it.

The re-pointing step in MergeSupport works in stages. It first moves each connector end's partWithPort from `from` to `to`. It then walks the part's connectors from Connectors.collectConnectors, swaps ends whose role is `from`, and also calls rewireConnectorPath. After that, a Finder.byTypeRecursively search over the whole project finds every Connector, and it probably applies the same path rewrite to each one. So the part's own connectors already get their paths handled by the project-wide sweep, and the call in the first loop is redundant. Whether running it twice is harmless depends on rewireConnectorPath being idempotent, which I still need to check.

I'm keeping the project-wide pass as the single place where paths are rewritten, because it covers both the part's own connectors and nested ends whose role is a port of the part, or of a part inside it. The per-part loop then only rewrites roles. Its snapshot via toList stays, because reassigning roles mutates the collected view. The comments on both passes need updating to match. A test should merge parts that have both direct and nested connector ends, and then check that every role and path segment names the kept part, with no segment left over or duplicated.